The calorie formatting helpers are named as if they turn milliseconds into seconds, yet they turn calorie values into the displayed kilocalorie figure. That misleads anyone who reads the stats, daily record or quick-start result code. Callers should read as calorie conversions, with the displayed numbers unchanged.

In CalorieFormatter, millisToSeconds and millisToSecondsTruncated both return (int)(value / 1000), and they feed calorie values into formatCalories, formatCalorieCount, the personal stats progress animation, the daily record text and the quick-start share string. The names look like a time helper left over from some other use. This invites mistakes: someone might reach for them to format a duration, or wonder whether a calorie value is really in milliseconds. I am renaming them to toKilocalories and toKilocaloriesTruncated and renaming the parameter to calories. I keep the integer-division body as it is, so 1999 still shows as 1 and nothing on screen changes.

I am not merging the two methods, even though their bodies are identical. Callers already pick one or the other, and merging would be a separate change. Every caller has to be updated: PersonalStatsFragment, where the animator start and end values and the step count must keep using the same function, plus DailyRecordFragment and QuickStartResultActivity. Alongside this, setHasLevelUpgradeMsg becomes setLevelUpgradeMsg, since it stores an int code and not a flag. That touches MainActivity, UpgradeLevelPushIntent, PersonalStatsFragment and the tests. The existing dialog tests should still pass. A small check that 1999 maps to 1 would pin down the truncation.